In the 体成分 (body composition) data view, an item that has no recorded value shows "NaN" instead of staying blank. Other subjects leave such items empty. Body composition should do the same, while keeping its rounding of the numbers that are present.

For the 体成分 subject, the present code reformats each item's Value in the list map. VL and BMR go through String.format with "%.0f", and every other key gets one decimal. It reads the number with optDouble("Value"). When an item has no Value key, optDouble returns NaN, and that prints as "NaN". The other subjects leave a missing value empty. The simplest fix that keeps the rounding is to enter the reformatting branch only when the JSON object has("Value"). Guarding with isNaN after the read would also work. But checking presence up front lets items without a value fall through to the same handling the other subjects get, which probably leaves Value empty. I'll update the comment to match.

A test should sign in and record height and weight (70.25), BMR 1523.46 and VL 8.6. It then opens ViewDataActivity for 体成分 and waits for the list to fill. It should pin down weight "70.3", BMR "1523", VL "9", and an empty body-fat row, which has no value.